The post detail screen has fast-forward and rewind buttons that should seek through the audio for as long as they are held, but the playback controller offers no way to start and stop these for a given post, so the buttons cannot work. Holding forward or rewind should move through the post that is playing and stop on release, and a press for any other post should do nothing. Separately, when a post has no local file path, the controller looks for a stored copy in the wrong place, so already-downloaded audio is missed and fetched again.

Today, when an audio entry has an empty file path, the controller derives a file from its URL with AudioUtils.getCacheFile and uses it if it exists. The same lookup happens a second time further down when resolving a local path for an entry. Both should resolve the downloaded copy instead, so I switch both calls to AudioUtils.getDownloadedFile. I still need to check that this helper exists in AudioUtils and maps a URL to the same place the downloader writes to. If it does not, an existing file is never found and playback falls back to fetching.

For seeking, the detail fragment calls the controller with the current post's id from a touch handler, on press and on move. The controller's per-post calls follow one guard: act only when currPlayInfo is set, getAudioPlayService() is non-null, and currPlayInfo.getPostId() matches the passed id via equalsIgnoreCase. I add four methods with that same guard: startForward, stopForward, startRewind and stopRewind. They forward to the player's startFastForward, stopFastForward, startFastBackward and stopFastBackward. I keep this in the controller rather than having the fragment reach into getAudioPlayService().getAudioPlayer() directly. That way the current-post check sits in one place and matches the other calls, and the fragment does not have to repeat it. I still need to confirm the player exposes those four methods.

The guard means nothing happens when nothing is playing or the service is not bound. A press for a different post is ignored as well. Tests should check each of these:
- a press-and-release on the current post starts and then stops the player's seek in each direction;
- a mismatched id, a null currPlayInfo, or a missing service does not reach the player and does not throw;
- an entry with an empty path and an existing downloaded file plays from that file.